VideoAlertManager's singleton accessor is called getInstance2, which breaks the usual getInstance convention and confuses anyone reading or calling it. It should be renamed to getInstance, with every caller in the camera players, fragments and application updated so the project still compiles.

In YsCameraPlayer, two places ask VideoAlertManager through getInstance2 whether the camera is the current alert device. One is the restart branch that sets playStatus to 2 and calls startPlayback when not paused. The other is the layout code that gives the surface view a -1, -1 FrameLayout.LayoutParams. The "2" suffix carries no meaning. Nothing about the accessor differs from a normal singleton getter, and its main-thread check stays as it is. So this is purely a rename of the static method to getInstance, not a wrapper or deprecated alias that would keep two names alive.

The rename alone breaks every call site. Besides this player, those include IotcCameraConnAction, YooseeCameraAction, CameraLiveFragment, CameraPlayFragment, BaseCameraFragment, CameraSceneFragment, CameraManager, DragTouchListener, PlayerCallback and AppApplication. Behaviour must not change, so the isCurrentDevice, isShowing, hide and dismiss calls keep their arguments. A clean build with no remaining getInstance2 references is the main check. Alert restart and floating-window layout should behave exactly as before.